When a schema sets upgradeSql but leaves dropSql null, the query built in Dao gets a limit of the form "N,0" and returns no rows at all. It should instead skip the first N rows and return all the rest, with no upper bound.

In this branch, orderBy comes from schema.createSql and the limit starts as schema.upgradeSql. If that is null, dropSql alone becomes the limit. Otherwise the code appends "," plus dropSql, which it keeps in a variable named offset, and falls back to "0" when dropSql is null. In the two-part "a,b" limit form the second number is the row count, not the offset, so the "0" default caps the result at zero rows. The variable name and the current comment hide this, since the value really acts as the count.

The fix I want is a default meaning "unbounded". Dropping the comma would turn upgradeSql into a row count instead of a skip, which changes its meaning. So I default the count to String.valueOf(Long.MAX_VALUE), which works as "no bound", and update the comment to match. The null-upgradeSql path and explicit values such as "20" and "40" giving "20,40" stay as they are. A test should pin down that upgradeSql "20" with a null dropSql returns every row after the first 20, and that the explicit pair still builds "20,40".